Across the view-binding classes, results of `internalFindViewById` are cast to `View` even though the method already returns a `View`. These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without the needless casts, and behaviour must stay the same.

In CardDashboardInvoiceView_, the retry button is looked up a second time to attach a click listener through `ViewUtils.setClickListener`. That lookup wraps `viewFinder.internalFindViewById(R.id.fvci_retry_button)` in a `(View)` cast. Other generated classes do the same, including StatusiTokenAppCardView_, AlertItemView_ and the voucher activities. Since the assignments already work without a cast, the finder probably returns `View` already, so the cast does nothing at runtime. The casts to narrower types like `TypefacedTextView` or `ViewGroup` are still needed and I leave them alone.

I could suppress the warning, but dropping the cast is simpler and keeps the code honest. The null check on `view` and the listener setup stay as they are, so a layout without the button still skips binding. This is one mechanical pass over every affected class. Compiling with no change in behaviour and no new warnings is the main check. A test could confirm the retry click still fires.